The database migrations from version 1 to 2 and from 2 to 3 do not work against the standard SupportSQLiteDatabase interface. Every statement, including the table creations, data copies, drops, renames and index creations, is issued through a method named `c`. That name is unclear and is not something the interface can be counted on to provide. As a result, upgrading an existing install cannot run these schema changes, and users risk failed upgrades or lost messaging data. Both migrations should run exactly the same SQL, in the same order, through the interface's normal way of executing statements.

Each migration runs a fixed sequence of SQL statements. MIGRATION_1_2 builds conversation_participant_new with a composite key and fills it from an inner join of conversation_participant_join and conversation_participant. It then drops both old tables and renames the new one. After that it rebuilds message with a composite foreign key to (conversation_id, participant_id) and an index, copies rows by position with SELECT *, and swaps the tables. Last, it rebuilds message_status, taking conversation_id from the parent message through an inner join. MIGRATION_2_3 rebuilds conversation with archived_date and archived defaulting to NULL and 0. The SQL itself is fine. The problem is the call that carries it: every statement goes through `database.c(...)`.

The parameter is a SupportSQLiteDatabase. The interface's method for running a statement that returns no rows is execSQL, and that covers the DDL, DROP, ALTER ... RENAME, CREATE INDEX and INSERT ... SELECT statements here. `c` is an unclear name that I can't tie to any documented member. As written, these migrations probably don't compile against the real interface, or at best depend on something nobody can vouch for. The fix is to route every statement through execSQL and leave the SQL text and its order untouched.

I considered other routes. I could add a small helper or shim that defines `c` and forwards to execSQL, but that keeps an opaque name in the most delicate code path of the app. I could use query or compileStatement, but those fit statements with results or bound arguments, and none of these statements take either. Calling execSQL directly is the plain, readable choice, and it matches how Room migrations are normally written.

The order of the statements matters, and it stays exactly as it is. The participant copy reads both old tables, so they can only be dropped after it. message_new's foreign key refers to the rebuilt conversation_participant, so that table has to exist first. The index is created on message_new and carries over through the rename. The message copy depends on the old message table's column order matching message_new, because SELECT * copies by position. The status copy silently drops statuses whose message is gone. A participant who belongs to several conversations becomes one row per conversation. None of this behaviour changes, because I only swap the method call. If a statement fails, execSQL throws, and Room probably runs the migration inside a transaction so the upgrade rolls back instead of leaving half-built tables. That still needs a check.

Other places may use the same name. Other migration classes, and any helper that defines or wraps `c`, still need a look so the whole project executes SQL the same way. If some shim exists only to provide `c`, it can likely go once nothing calls it. The database builder should keep registering MIGRATION_1_2 and MIGRATION_2_3, and that needs confirming too.

A migration test with Room's MigrationTestHelper should pin this down. It should create a version 1 database and seed a participant who is in two conversations, a join row with no participant, messages, and a status whose message is missing. Then it should run the migrations to 2 and 3 and validate the schema against the exported JSON. It should assert one participant row per conversation, that the orphan join row and orphan status are gone, that message rows and the conversation_id on each status carry over, and that migrated conversations have a NULL archived_date and archived set to 0.